The receipt drawing and layout code decides how to place cell content by comparing a cell style's align value against the bare integers 1, 2 and 3 in many separate switch statements. It is hard to tell which number means left, centre or right. It is also easy to miss that the description-side style and the standard-side style each carry their own alignment value. I want every alignment decision in the graphic drawing helper, and in the related ESC and layout code, to read by name. Rendering must stay exactly as it is today, so that future changes to alignment handling are less error-prone.

In TicketDrawHelper, alignment is chosen by switching on `style.getAlign()` or `cell.getStyle().getAlign()`. The code uses literal cases: 3 shifts the start X by the full free width, 2 shifts it by half, and 1 falls through to the default with no offset. The same pattern appears in the row-level cell offset and in four content branches that place content within `marginRight`. The first of those uses the bitmap width and the second uses a `targetWidth`. The other two use `cell.getContentWidth()`. Nothing in these blocks says what 1, 2 and 3 stand for, apart from a nearby Chinese comment saying right and centre shifts are supported and left is the default.

The real need is readability and consistency across layers. Cell styles in the standard model are produced by `ReceiptConvert.align`, which maps the description style's align onto the standard style's align. The values happen to be the same numbers on both sides. Those numbers are then read in ReceiptGenerateStrategy, TextCellColumnWarp, ReceiptGraphTransformStrategy and here. Because the description side and the standard side both use bare integers, a reader cannot tell which vocabulary a given switch is using. I'll use the `CellAlign` constants from `StandardEnumConstant` for standard cell styles. I'll use `Align` from `DescEnumConstant` where a description style's value is read, which is what `ReceiptConvert.align` and the multi-style padding in TextCellColumnWarp do.

I'm keeping the switch statements rather than refactoring them into a shared helper or an enum with an offset method. A helper looks tempting because four of the blocks are nearly identical. But their width sources differ, and the row-level block casts to int and divides by 2.0 while the others divide by 2. Merging them risks subtle rounding changes, and I want this step to be purely cosmetic. Java switches on `int` accept compile-time constant cases. So `CellAlign.LEFT`, `CENTER` and `RIGHT` have to be `static final int` constants with values 1, 2 and 3, and I should confirm that before relying on them. A real enum would force changes to `getAlign()`'s type throughout and break the switch syntax.

Behaviour for edge cases must not move. Values outside 1–3 still hit `default`, which means no offset in the drawing helper and left alignment in ESC selection. In ReceiptGenerateStrategy's space padding, there is no default, so nothing is written. I'm not touching `EscCommand.selectAlignment(0/1/2)`, because those numbers are ESC protocol values, not cell alignments. The same goes for `setRowPrintMode(2)`. In ReceiptGraphTransformStrategy, the image cell built with `setAlign(2)` becomes `CellAlign.CENTER`.

For tests, I'd render a cell of known width with left, centre, right and an out-of-range align, and check the start X in each drawing path. For a 200-wide cell with 80-wide content, right should add 120 and centre 60, as the existing comment states. I'd also check that `ReceiptConvert.align` maps null, 2, 3 and other values the same as before, and that the ESC alignment bytes are unchanged.